In `getWhichTypeString` in `Helpers`, the switch matches bare numbers (3, 1, 4 … 13) to type names such as "single" and "text_video_horizontal". Readers cannot tell what each number means without cross-referencing, and the mapping can silently drift from the shared type definitions. It should read against named type values, and its output should stay exactly the same.

Today `getWhichTypeString` switches on integer literals: 3 maps to "single", 1 to "double", 4 to "text", and so on through 13 to "double_video_horizontal". Type 2 and any unlisted value fall to the default empty string, as the comment says. The literals duplicate meaning that probably already lives in named type constants elsewhere, so the switch is hard to audit and easy to get out of sync. I'll replace each literal with the matching name in `Constants`: `SINGLE`, `DOUBLE`, `TEXT`, and the video, image and text variants. Every string and the default stay unchanged.

Switch labels need compile-time constants, so I still need to confirm that each `Constants` field is a `static final int`. I also need to confirm that each field holds the same value as the literal it replaces, for example `SINGLE` == 3 and `DOUBLE` == 1. Otherwise the mapping changes silently. If two of the names share a value, the switch won't compile, which would at least surface the problem. I'll leave the comment about type 2 as it is. A test should check all twelve mappings, plus type 2 and an unknown value returning "".